When the server returns a body that is not valid JSON, such as an HTML error page or a truncated response, building the HTTP result crashes instead of producing a result. Malformed responses should yield the same default exception result that read failures already produce, so callers never see an unexpected crash.

In HttpResultFactory, the try block reads the response string and parses it with fastjson. When no conventional result comes out, it falls back to makeHttpResult(responseString). Only IOException is caught, and that path returns makeDefaultExceptionResult(). fastjson signals malformed input with its own JSONException, which is probably a RuntimeException, so it escapes this handler. A bad body therefore travels up the call chain, even though it should be handled like any other failure to get usable data.

The smallest fix is to catch JSONException next to IOException in a multi-catch, reusing the same printStackTrace and default-result path. Catching Exception broadly would also hide real programming errors, so I want only the parse failure. The project needs to support multi-catch, which arrived in Java 7, and that still needs a check. A test should feed a non-JSON body and assert that the default exception result comes back without throwing.